In the wallpaper customization pixel loop, the loop variables are named x and y, but x walks rows and y walks columns. This is the opposite of the usual image convention, so the loop is easy to misread. Rename them so the names match what they index. Pixel output must stay exactly the same.

The effect loop in CustomizeWallpaperActivity reads the source bitmap into pix with getPixels using a row stride of w. It then loops x from 0 to h-1 and y from 0 to w-1, computing index = x * w + y. The math is correct. The problem is that x conventionally means a horizontal coordinate, so anyone touching this later could "fix" the bounds or swap the index terms and break the traversal. The existing comment already has to explain the inversion, which shows the names are working against the reader.

I could swap the loops to get x over columns, but that changes the iteration order. If Random select is drawn per pixel, the output could shift. Renaming to row and column keeps the order, the bounds and the index identical, and the comment can simply state the stride relationship. I still need to check whether x or y are used further down the loop body and rename every use. A test should confirm that with a seeded Random the output pixels are unchanged for a non-square bitmap, where w differs from h.